The read-only live details screen shows wrong prices. Amounts are stored in hundredths of the displayed unit, but the price and the discounted price are shown with the fractional part cut off: 1999 appears as 19, and 50 appears as 0. Both should show the real value, with up to two decimals and without pointless trailing zeros, so users see what they will actually pay.

Right now the fragment divides livePrice.money and livePrice.discountedMoney by the integer 100 before passing them to the live_price_with_unit string. That is integer division, so any cents are lost, and a discount under 100 shows as zero. An existing comment even points this out. The fix is to divide by 100.0 and format the result. I want "19.99" for 1999, "0.5" for 50 and "20" for 2000, so a fixed two-decimal format would look odd for whole amounts. A DecimalFormat with the pattern "0.##" gives at most two fraction digits, drops trailing zeros, and keeps a leading zero. The string resource probably uses an integer placeholder such as %d today. Since I'm now passing a String, that placeholder needs a look and likely has to become %s in every locale, or formatting will throw. I also drop the now-stale comment about integer division.

The visibility logic stays as it is: the price block only shows when money > 0, and the discount views only when discountedMoney > 0. The discount text is still set either way. DecimalFormat uses the default locale, so the decimal separator follows the device, which I think is acceptable. A test should cover 1999 → "19.99", 50 → "0.5", 2000 → "20" and 105 → "1.05" for both fields.